The view-binding classes for adapters and activities call a helper by the short, unclear name `Utils.c` to fetch typed views. A reader can't tell from the call what it does or that the view is required. The bindings should use the descriptive, typed lookup name `findRequiredViewAsType`, consistent with the `findRequiredView` calls that already sit beside them.

Right now the RechargeHolder binding fills tvExtraMoney, tvMoney, tvAmount, tvRechargeOffer and consLayout through `Utils.c(source, id, description, Class)`. The sibling bindings use the same pattern: NormalHolder, the offline gym holders, the friend and request list holders, and TopicDetailActivity. RequestListAdapter already calls `Utils.findRequiredView` for the untyped viewTipsDot, so the cryptic `c` clashes with a readable name in the same file. The `Utils.b` call in TopicDetailActivity is probably the untyped variant and still needs a look. I rename the calls to `findRequiredViewAsType` with the same arguments. The ids, description strings and class literals stay exactly as they are.

I'm doing this across every binding class together rather than file by file. The comments note that NormalHolder and RechargeHolder share ids, and mixed naming would make it harder to compare the two layouts. The Utils class must actually expose `findRequiredViewAsType` with this signature, so I need to check that. If the `c` alias has other callers, it may need to stay. There is no behavior change to test. A build plus binding each holder against its layout should show every field still resolves to the right type.